The daily cap of five first-side votes per PK in the 2016 acting awards is only checked within one visit to the PK detail screen. Nothing covers a user who votes, leaves, and comes back the same day. The count should carry over from the first visit and stop at five overall. A sixth tap should show the "limit reached" toast, leave the displayed tally at the earlier count plus five, and send no extra votes to the backend. This should be pinned down so a regression can't let a user exceed the limit by re-entering the screen.

The existing live-job tests drive the awards flow through Screens. They open ActingAward2016Activity, tap layout_1 into the PK list, and tap add_left on the first row. That exercises the per-visit path, but nothing checks what happens when the screen is left and re-entered. Pending votes are probably flushed when my_return_btn is pressed, because the tests wait for awardPkVotes rows to appear after returning. If the detail screen starts its counter at zero on each visit, a user could get past the cap by leaving and coming back.

I'll add a test that logs in as user 1 and runs two visits. In each visit it opens the detail and waits for group_list to populate. It takes the first AwardPkListBean's id and taps add_left three times. On the first visit I record countFirst from the backend store as the baseline. Three taps per visit means the second visit's third tap is the sixth of the day. At that point the toast must read "您今天针对此PK的投票次数已经达到上限，请明天再来！", and votes_1_1 must show before plus five "票". After each visit I press return and wait until new awardPkVotes rows exist and Screens.answered() is true, so nothing is still in flight.

At the end I sum voteFirst across the stored votes for that user and PK and expect exactly 5. I also expect countFirst to equal the baseline plus five. Together these show the extra tap was refused on both the client and the server side. One edge case is that the "more rows than before" wait needs the count captured before return is pressed, so I copy it into a local first. Whether the production code already carries the daily count across visits still needs a look. If it doesn't, this test will expose that.